The leaf block state in the floating tree feature is built with redundant casts to class_2680 wrapped around each property call. This makes a simple line hard to read. The cast noise should go without changing which leaf state is produced.

Right now the leaves variable is set from field_10503's default state with two method_11657 calls: one sets field_11200 to false and the other sets field_11199 to 1. Each call is wrapped in an explicit (class_2680) cast. The chained call probably already returns class_2680 here, so the casts only add parentheses and noise. The same cleanup is probably due in other files, where casts like the (Object) on blockEntity before instanceof class_2595, or the (class_3414) on comp_349(), look similarly redundant. That is worth a look as a matching pass.

I will just drop the casts and keep the chain as it is. That is simpler than splitting it into temporaries, and the comment above still holds because the two property values stay the same. The one thing to confirm is that the code still compiles without the casts, which tells me the return type really is class_2680. A test, if any, should show that the generated leaves keep those two property values, so they still don't decay.